The consent list view holders and the storage disclosure screens have fallen out of step with the accessibility helper and the data and model classes they use. They call parameters, properties and a reference-view argument by names that no longer line up. The goal is to make these call sites agree with the current APIs. Screen-reader behaviour must stay as it is: each row reads its label and action description, and a toggle's new state is announced once rather than on every rebind.

In DetailItemViewHolder, the row-level applyAccessibility calls pass referenceViewId = btnToggleRef for both the essential and the non-essential branch. The switch's call uses named arguments label, stateActionDescription, stateDescription and isAccessibilityAnnounceState, and it reads and clears data.isAccessibilityAnnounceState. These names probably no longer match the helper or the item data class, and I still need to confirm both signatures. The row call keeps the label (or labelEssential) and accessibilityActionDescription and drops the reference-view argument. The switch call maps the same values onto contentDescription, actionDescription, announceForAccessibility and announceImmediately. The flag becomes data.accessibilityAnnounceState.

I am renaming at the call sites and not adding compatibility overloads to the helper. EssentialItemViewHolder needs the same mapping, and there the data fields become accessibilityStateActionDescription and accessibilityStateDescription. An overload would leave two vocabularies for one behaviour. The disclosure screens follow the same pattern: DisclosuresFragment, DeviceStorageDisclosureDialog and StorageDisclosureFragment switch from property access to the model's getter methods, such as getDisclosures(), getBackground() and getDomainLabel().

The indexing by data.state.ordinal stays, so each description array still needs one entry per state. The consume-once logic also stays: the announce flag is read into the call and then reset to false, so later rebinds stay quiet. Removing referenceViewId may change which view the action is tied to, so that needs a look. A test should check that a bind with the flag set announces once and clears it, and that a second bind does not announce. It should also check the content and action descriptions for both the essential and the toggle rows.